In the identifier list dialog, the entries that come pre-selected are sometimes the wrong ones. When the selected identifiers are not in the same order as the start of the full list, other rows get marked. The dialog should highlight exactly the identifiers passed in as selected, whatever their order.

The constructor fills jListStatic with every identifier, keyed by getIdentifier(). It then loops over selected and looks each one up with getElementByKey. When the lookup finds an entry, it calls setSelectedObjectAt(i, true) with the loop index. So the i-th row is marked, not the row that was found. This is only right when selected matches the first entries of the full list in the same order. Otherwise the wrong rows light up. And when a selected identifier is missing from the list, its index i is skipped, so row i stays unmarked while later entries still use their own indices.

I'll mark the entry by its identifier key through setSelectedObject, so the found element itself gets selected. Working out a position from the key is another option, but selecting by key is simpler and uses the key already used for the lookup. The null check stays, so unknown identifiers are still skipped. I should probably check that setSelectedObject keys match what getElementByKey uses. A test should pass selected in reverse or shuffled order, plus one missing identifier, and assert that only those rows are selected.